When the bus map screen is recreated, for example on rotation, the map can become ready before the server has answered the reload of the bus list. It should then wait for the list instead of failing. Slow networks make this common, so the screen must survive it.

In ArticleFragment, the method that shows a bus keeps the index in position. It returns early only when map is null, and otherwise it reads AppData.busLocations.get(index). After a recreate, the map can be set up while the host activity is still reloading the bus list. AppData.busLocations is then probably empty or short, so the get throws. I want the early return to also cover index >= AppData.busLocations.size(). The index stays stored, so the marker can be placed once the host has reloaded the list. I choose a bounds check over clearing or blocking on the list, because the method already treats "map not ready" in this way. I still need to check that the host calls the method again after the reload.

For the test in GalleryTransportTest, I open TransportInchargeActivity, wait until the list has two rows, click the second one, and wait for mapView. Then, while holding the StubServer class lock so the server cannot answer, I call recreate and idle the main looper so the map comes up first. After that I wait until busList again counts 2. This shows the screen did not crash and the list still loads.